The TXT book parser tracks its running byte offset through a mutable holder whose value field is named `g`, a name that tells a reader nothing. The field should be named `element` so that chapter and page offset bookkeeping reads clearly. Parsing behaviour, offsets and chapter and page boundaries must stay exactly as they are today.

In the parsing loop, `offset` is a mutable long holder. Its field `g` records where a new chapter range starts, through `writtenIntoChapterStartOffset`. It also records where a new page segment starts, through `writtenIntoPageStartOffset`, after `charCountPage` reaches 5000. After each line is written it advances by the UTF-8 byte length of the line plus its newline. Why the field is called `g` is unclear, and it makes the offset logic harder to follow than it needs to be. Renaming it to `element` matches the usual name for a single-value reference holder.

This is a pure rename. Every read and write of the field in this parser has to switch to `element`, and so does the holder type's own declaration. `MathUtils.createChapter` receives `offset` and probably reads the field inside, so it needs a look too. Any other user of the holder elsewhere in the project must be updated, or the build fails. The arithmetic stays unchanged, so a test should confirm that chapter and page start offsets and lengths for a sample text match the current results byte for byte.